The product-page test helper returns as soon as the product's name appears. Now that a launch's ranking caches products, the page shows a cached entry (name only) before its details arrive, so tests can act on a half-loaded page. The helper should wait until the details, including sizes, are shown.

Right now openProduct in ProductJourneyTest idles and polls up to 40 times, stopping as soon as the product's name shows in Journey.texts(page). That used to mean the details had loaded. Now home's ranking caches products during the launch, so ProductActivity can first show the cached entry, with its name but not its details. The loop then breaks too early, and later assertions about sizes or colours run against a page that is still loading.

The fix is to also wait for something that only the full details bring. The "Size" label is a good choice, because the new StartJourneyTest case already uses it as its sign that the page has loaded. So the break condition becomes containsAll of the name and "Size". The retry count and the closing idle stay as they are. The KDoc should explain that the cached product shows first and its details follow. Products without sizes would now time out, which is probably acceptable for the products these tests open.